The test suite repeats the same small helpers in many test classes. Several classes each define their own way to read a TextView's text, and three different ways exist to tap a button on the latest MessageDialog. Tests also reach into other test classes (such as EarnTest) just to borrow these helpers. There should be one shared version of each, usable from any test, so tests stay consistent and shorter.

Right now CheckInShareTest has its own static text(Activity, int) that casts findViewById to TextView. It also calls EarnTest.tapDialogButton, which finds the latest ShadowDialog's R.id.dialog_buttons and clicks the child with the matching tag. LotteryTest, SipCallTest and InfoPagesTest repeat the same text helper. RechargeTest and ContactsTest have a View-based variant. NumberServicesTest loops over the button children comparing tags, and AccountTestCase calls the same action clickDialogButton. All of these test classes extend AppTestCase, directly or through AccountTestCase, so I'm putting protected static text(Activity, int), text(View, int) and tapDialogButton(int) there. Inherited helpers need no static imports or cross-class references. I'm keeping the findViewWithTag form because it is the shortest. RechargeTest's Activity overload went through the decor view, while the shared one calls activity.findViewById directly, which should find the same views.

The local copies have to go, along with imports that are now unused (TextView, Activity, ViewGroup) and EarnTest's static import in the other earn test. PasswordTest's calls to clickDialogButton get renamed to tapDialogButton. NumberServicesTest, and any other callers I haven't checked, still need a look to make sure they now resolve to the inherited helper. No new behaviour is involved, so the check is simply that the existing tests still compile and pass, including the dialog-button paths in the sign-in flow.